ObserverWrapper no longer compiles against the current Kotlin standard library. It implements FunctionAdapter through a getFunction() method returning FunctionBase, which the interface no longer expects. It needs to build again while keeping its equality and hashing semantics for removing observers.

ObserverWrapper wraps a Kotlin Function1 as an androidx Observer and implements FunctionAdapter so that two wrappers around the same lambda compare equal. That equality is probably what lets a LiveData observer registered with a lambda be removed later. Today it overrides getFunction() returning kotlin.jvm.internal.FunctionBase, and both equals and hashCode go through getFunction(). The FunctionAdapter contract it has to satisfy exposes getFunctionDelegate() returning kotlin.Function instead, so the override no longer matches.

I am renaming the override to getFunctionDelegate() with a Function return type and swapping the FunctionBase import for kotlin.Function. equals and hashCode must call the new method, including on the other FunctionAdapter. The logic stays the same: the same instanceof checks, then Intrinsics.areEqual on the delegates. A test should confirm that two wrappers around the same function are equal with matching hash codes, and that wrappers around different functions are not equal. Other callers of getFunction() probably need a look too.